MultiLevelApprovalUtil still reaches into the v3 API layer's own DataAccessUtil in two places, while the rest of the file and the new approval and purchase code read through the common service-desk DataAccessUtil. Those two lookups should use the same data access as everything else.

Two methods here hard-code com.calvodex.sdpod.v3api.utils.DataAccessUtil. The first runs a SelectQuery on ApprovalDetails, sorted by APPROVALID with a Range of 1 to 1, and returns false when the DataObject is empty. The second reads APPROVAL_STATUS from the entity's main table, filtered on its identifier column by moduleId. Neighbouring code, such as ApprovalHandler, PurchaseFactory and SDModule, goes through com.adventnet.servicedesk.utils.DataAccessUtil. Probably this file already imports that class under the simple name, and I need to confirm that before changing anything. The fully qualified names tie the approval utility to the API package and bypass whatever the common accessor does, and that mismatch is the problem.

The fix is to drop the qualification so both calls use the imported DataAccessUtil, rather than adding a second import or an alias. I need to check that the common class offers both get(SelectQuery) and get(String, Criteria) with the same results. I also need to check whether anything else still depends on the v3api version. A test should confirm that the empty-result path still returns false and that the status lookup returns the stored APPROVAL_STATUS for a known record.